The external donation editing code and some nearby code carry misspelled or cryptic identifiers. The fragment's edit-state property is spelled "externalDonationBeeingEditied". The cron parsing helper uses "palt" and "ras" for the month field and its interval. The beacon list loader in Settings uses "bO", "beaconId", "chr", "chrb", "cpg" and "art". These names make the code hard to read and to search, and they invite further mistakes. Rename them to correct, descriptive names without changing any behaviour: editing, validation, cron frequency detection and beacon group type assignment must keep working exactly as they do now.

In this file the edit-state property "externalDonationBeeingEditied" is used in two places. `updateExternalDonation` reads its cron expression, id and creation date. The adapter's edit callback in `getTheExternalDonations` assigns it and fills the form from it. The update command is built from it as well. The property is declared on the `BudgetAddExternalDonation` fragment and is also read in `validateFields` and in the reset path that sets it back to null. Because these extension functions reach it through the fragment instance, the declaration and every use have to be renamed together to "externalDonationBeingEdited", or the build breaks.

`getFrequencyFromCron` splits the cron string on spaces and takes index 3, which the comment calls the month field. It then splits that on "/" and takes index 1, the interval, and maps "1", "3" and "6" to Monthly, Quarterly and HalfYearly. The locals "palt" and "ras" say nothing about this. I'll call them "monthField" and "monthInterval" so they match the comment. I'm keeping the parsing itself as it is. A non-empty cron without a "/" in the month field would throw on index 1, but that behaviour isn't what this task is about.

I considered changing the frequency detection more broadly, for example a regex, or storing the frequency on the model. That would change behaviour and mix a refactor into a rename. It would also make the change much harder to review. A pure rename can be checked by the compiler and by reading it.

The Settings beacon loader gets the same treatment. "saveBeaconListJson" becomes "savedBeaconListJson", the loop variable "bO" becomes "orgBeacon", and the two-character substring becomes "groupTypeCode", since it is not a beacon id. The four patterns become churchPattern, charitiesPattern, campaignPattern and artistsPattern, following the CollectGroupType each one assigns. The pattern strings and the order of the if/else chain stay exactly as they are. The comments point out that "db" and "de" go to Church and that changing a pattern moves beacons between types.

Other files change too, so I still need to search the whole project for any remaining reference to the old property name. That includes XML bindings, tests, and any other extension file on the fragment. Android has no reflection-based access to it that I know of, but a grep will confirm that. The Kotlin property is public, so a Java caller would see `getExternalDonationBeeingEditied`, and that also needs a look.

A test should pin down that behaviour is unchanged. `getFrequencyFromCron("")` returns Once, and cron strings whose month field is "*/1", "*/3" and "*/6" map to Monthly, Quarterly and HalfYearly. For the beacon list, stored entries without a group type should get Church for namespace characters "c3" and "db", Charities for "a7", Campaign for "d0", Artists for "b2", and null for an unmatched pair. Edit-mode validation should still enable the save button only when the amount, description or tax switch differs from the stored donation.